The login failure toasts in LoginRequest use a hard-coded numeric resource ID, 2131427476, instead of a named string resource. Such raw IDs break or point at the wrong text whenever resources are regenerated. The toasts should reliably show the intended "login failed" message.

Inside the login response handling, LoginRequest shows a short toast with the literal 2131427476 in two places. The first is the branch for request IDs such as 2008, 2009 and 2010, which then reopens cn.dradaria.sdk.activity.LoginActivity. The second is the 2011 branch, which also reports through EventTracker. The number is an aapt-assigned ID. It is not stable across builds, so adding or removing any resource can make the toast show unrelated text or crash on a missing resource. I'm replacing it with R.string.login_failed from cn.dradaria.sdk.R and importing that class. I still need to confirm a login_failed string exists in the SDK's resources with the right text. The same pattern is being fixed elsewhere, for example DownloadErrorTask now uses R.string.update_erro_1, so I should sweep for other raw 2131... literals.

The branch logic, the activity launch and the event reporting stay as they are. A test should drive each failure request ID, including 2011, and assert that the displayed toast text equals the login_failed string.